The test helper that dumps a screen's text also lists every item of an open alert dialog. No assertion seems to need those item lines, since tests read dialog items directly. The helper should report only the dialog's title and message, keeping the test support code smaller.

Today, when the latest dialog is a showing AlertDialog, the text helper casts it to a local, appends "[dialog] " with the shadow's title and message, and then, if the alert has a list view, appends one "  - " line per shadow item. Tests that care about menu entries already go through shadowOf(Host.dialog()).getItems(), as the station test does for "Rechercher une mise à jour". The item loop is probably redundant, so I am dropping it and the local variable and casting inline for the title and message. Title and message output is unchanged, so text searches on them still work.

I need to check that no test searches the dumped text for an item string or the "  - " prefix; any such test would have to switch to the shadow's items. Alongside this I am folding overlapping tests together. The cloud-ignored-away-from-home check moves into cloudScreenOpensInItsOwnView. The LAN-mode preference check moves into the local pairing QR test.